Several activities and dialogs pass bare integers such as 1, 0 and -1 where Android constants are meant: toast durations and result codes. One spot even needs a comment to explain that 1 means a long toast. The code should say what it means, so readers don't have to decode magic numbers.

In SearchFriendActivity, when WeChat is not installed or does not support the API, the code shows a toast with a duration literal of 1. A comment above it explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment instead of in the call. I'll pass Toast.LENGTH_LONG in both branches and drop the comment, since it no longer adds anything. The toasts stay long and keep the same string resources, so nothing changes for the user.

The same pattern appears elsewhere. SocietySpaceActivity and SettingActivity use 1 for long toasts, GiftListActivity and ComicsRereCordingDialog use 0 for short ones, and GiftListActivity compares resultCode against -1 where RESULT_OK is meant. I'll replace each with the named constant and keep its current value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and -1 becomes RESULT_OK. Nothing here needs a new test. A review should just confirm that no duration or condition changes.